When the member list is built for an organization, each entry only carries a name and an id. Nothing on the entry says which organization it came from. Callers that need the owning organization cannot get it from the item itself. Each member entry should record its organization id.

In the member-lookup code of OmsDbRel, memList is filled from three result sets. The first is the mkey/memid join, which sets real ids. The second query and the extension query through pStmt both set the id to -1. In all three places the items are plain OmsObject instances holding only a name and an id. The orgid value is already in scope at each site, but it is thrown away. Consumers therefore cannot tell which organization a member belongs to. This probably matters once lists from several organizations are mixed or passed on.

I plan to build a MemObject in all three loops and call setOrgId(orgid) alongside the existing name and id setters. This assumes MemObject extends OmsObject, so memList and its readers keep working. I still need to check that, and also check any casts on memList elements. I prefer a dedicated type to a parallel list of org ids or to overloading an existing OmsObject field. The -1 id entries must receive orgid as well. A test should confirm that every returned item, including the -1 ones, reports the requested orgid.